The guide fragments (screen, device, file and controller pages) can only be built with a SendSelfInfo callback. That means GuideActivity cannot create them, and Android cannot recreate them after a configuration change or process death, because fragments need a public no-argument constructor. The screen page also still relies on SmartLedActivity for its message helper and shared screen connection, and its connect-screen setup is an empty stub. We want these fragments to survive recreation and still resend info through their host. We also want the screen page to own and set up its screen connection without depending on the old activity.

Right now ScreenFragment has only one constructor, which takes a SendSelfInfo and stores it. The framework reinstantiates fragments reflectively through a no-argument constructor. Without one, restoring the fragment after rotation or process death throws, and GuideActivity cannot instantiate it either. The colour and brightness read paths also post through SmartLedActivity.mySendMessage. The shared connection field is typed with the fully qualified com.fendatra.smarthub.ConnectScreen. initConnectScreen is empty, so nothing ever assigns mConnectScreen here.

I'll add a public no-argument constructor. It can't receive a callback, so it installs a lambda that resolves the host lazily. On each sendInfo it checks whether getActivity() is a SendSelfInfo and forwards the call. I chose lazy resolution over capturing the activity in onAttach because it keeps the one sendSelfInfo field path used by the rest of the fragment. It also never holds a stale activity across recreation. The edge case is a call while the fragment is detached. getActivity() is null then, the instanceof check fails, and the call is a no-op rather than a crash. GuideTwoActivity has to implement SendSelfInfo, delegating to its own sendSelfInfo, for this to reach anything. DeviceFragment, FileFragment and ControllerFragment get the same constructor.

For the SmartLedActivity decoupling, the colour and brightness handlers will call the fragment's own mySendMessage. The import goes away. I'll use the simple ConnectScreen type for the field, which probably means ConnectScreen is already imported or is in the same package, so I should confirm that. initConnectScreen will get the instance with ConnectScreen.getInstance(mContext, mHandler) and call initOCR(). That needs mContext and mHandler to be set before it runs, so I should check the call order. MainActivity's onDestroy has to release ScreenFragment.mConnectScreen instead of the SmartLedActivity one. Any other readers of the old static probably need the same switch.

A test should recreate each guide fragment through the framework, for example by rotating with GuideTwoActivity as host, and expect no instantiation exception. It should then check that a resend reaches GuideTwoActivity.sendInfo. It should also cover the detached case not throwing. For the screen page, it should check that mConnectScreen is non-null after initConnectScreen. Colour and brightness reads should still deliver HANDLER_WHAT_READCOL and HANDLER_WHAT_READBRI to the fragment's handler.